The Field menu in the results table shows the same entries whatever is selected. It should offer Add Field/Value on an object or array cell, Rename Field on a field inside a stepped-into level, and Add Element inside an array. Otherwise it should offer Add Field (Column). A column added by name should appear straight away, even when no row holds that field yet.

Right now the selection-info code in DocumentContext sets the step-into, step-out and toggle-target options, but it sets nothing for the Field section. So the menu cannot tell which field action fits the selection. I'm adding rules that follow the same pattern as the step options. Add Field/Value uses the same test as canStepIntoCell, so it applies to an object or array cell. Rename needs a parent, meaning a stepped-into level, plus a cell that is not an array element. The array-element flag is set when the source is an ArrayField and a cell exists. Add Column requires exactly one selected column. I'm deriving these from the existing state rather than adding new selection tracking. ColumnOptions needs an enableAddColumn setter to support this.

The column builder only makes columns from fields that rows actually hold. A column added by name would therefore stay hidden until some document got that field. To fix this, I'll fill columns from query.getVisibleFieldNames() using computeIfAbsent with a null type, so existing columns are left alone. Tests should check three things. At the root, Add Field/Value is offered and Rename is not. Inside a stepped-into object, Rename is offered. A text filter like "zip" makes a "zip" column appear even though no row holds that field.